The image and video URL helpers are being consolidated under Qiniu-named utilities. The jianbao detail header still builds the author's portrait thumbnail through the old image-URL helper. It needs to follow the same helper as the rest of the app, so the detail screens stay consistent and keep compiling once the old helper goes away.

Right now bindUser in JianbaoDetailHeaderView turns model.user.photo into a 480 thumbnail URL through ImageUrls.getThumbnail480Path. It then parses that URL and hands it to userPhoto.setUserPhoto. The sibling views, JianbaoResultItemView, TopicTimelineAdapter and LongTopicDetailHeaderView, are moving to QiniuImageUtil and QiniuVideoUtil with the same method names (getThumbnail480Path, getThumbnail750Path, getImageFilePathForSize, getVideoFrameUrl, getVideoFilePath). So this header is one of the remaining callers tied to the old class.

The fix is a direct swap of the import and the single call site to QiniuImageUtil.getThumbnail480Path. I'm not adding an adapter or keeping ImageUrls as an alias, because every caller is being moved outright. This file uses only the image helper, so no video import is needed. The URL should come out the same, and a null or empty photo should behave as it did before. That depends on the new helper matching the old one's output, which I still need to check. A test should confirm the header portrait URL for a sample photo path is unchanged. I'll also look for any other leftover ImageUrls usages in this class.